The widget click listener no longer compiles. The contact actions adapter has moved out of its old package, so the import is broken. The terms-and-conditions handler reads the URL through an accessor with an unclear name that should be a plain read of the LiveData value. The pin-widget path also no longer type-checks. The listener should build again and keep its current behaviour.

The listener currently imports ContactActionsAdapter from the contactactions package. The adapter now lives under actions, and the other listener that uses it takes the same new import. So the fix is just to repoint the import; nothing about how the adapter is used changes. In the pin-widget branch, getSystemService(AppWidgetManager::class.java) returns a nullable result in Kotlin, yet the code calls isRequestPinAppWidgetSupported on it directly. That probably fails to compile under the current SDK nullability. I could wrap the branch in a safe call, but a missing AppWidgetManager on a device that reaches this branch is not a real case, so I'll use !! and keep the existing flow.

For the terms link, termsAndConditionsUrl is read through d(), a name whose meaning is unclear. Reading .value is the standard LiveData accessor and returns the same string. A null value still reaches Uri.parse inside the existing try, where the surrounding comment says it is reported rather than crashing the click. A test should check that clicking terms starts an ACTION_VIEW intent with NEW_TASK when the URL is set, and that nothing crashes when it is null.